When several scales are in range, the app picks the one with the weakest signal, which is usually the farthest scale and not the one the user is standing on. It should connect to the strongest-signal scale among those scanned. It should also still pick one when no scale has been chosen yet, so the user gets a reliable reading from the nearby scale.

Inside the scan-result loop in WeightFragmentNew, each deviceClientRelationship is compared with scaleToConnect. It replaces it only when the UDID differs and its RSSI is lower. Since scaleToConnect is reassigned inside the loop, the loop ends on the lowest RSSI among eligible scales. RSSI values are higher, meaning closer to zero, when the signal is stronger, so this picks the weakest scale. I am flipping the comparison to greater-than so the loop converges on the highest RSSI. I am also letting any entry win when scaleToConnect's UDID is null, since that probably means nothing has been picked yet. I keep the condition order so the null check runs before the RSSI comparison.

One thing still needs a look. The equals call is made on the list entry's UDID with scaleToConnect's UDID as the argument, so a null list UDID would still throw. I also need to check how scaleToConnect is set up before the loop. The accompanying comment needs rewording to match the new rule. A test should feed several scanned scales with different RSSI values and assert that the strongest one is chosen. It should also start from a scaleToConnect with a null UDID and assert that the first eligible entry is taken.